The curriculum data code mishandles database resources and insert failures. Passing an open database into getTimeRead closes it, so the caller's next query fails. Several cursors are never closed. A bulk curriculum import that hits a bad row leaves its connection open. Worst, a curriculum insert rejected by a constraint does not fail: the code carries on and reports an existing row's id as the new one.

I want every cursor and connection released on all paths, a caller's database left open, and a rejected insert reported as a failure rather than as success.

The add path runs inside a transaction. If no curriculum with the title exists, it builds the values, takes scheduleId from the current Schedule, and calls db.insert. It then reads the newest id with "SELECT id FROM Curriculum ORDER BY id DESC LIMIT 1" and marks the transaction successful. There is already a catch for SQLiteConstraintException, and its comment says violations leave the transaction uncommitted. But SQLiteDatabase.insert catches the exception itself and returns -1, so that handler is probably never reached. On a rejected row the code still reads the highest id, which belongs to some older curriculum, and returns it as though the insert worked. Switching to insertOrThrow lets the exception reach the existing handler, so the intended failure path actually runs.

In the same method the duplicate-title branch returns -1000 from inside the try. I'd rather set id to -1000 and fall through, so every outcome leaves by the same exit. Probably the method ends by returning id after whatever ending and closing follows the try. I still need to confirm that the end of the method returns id unchanged and that nothing between sets it to something else.

getTimeRead accepts an optional SQLiteDatabase so a caller already inside a query or transaction can share its connection. Yet it always calls db.close() at the end, which shuts the caller's handle. I'll record whether the method opened the database itself and close it only in that case. The date cursor, getDateCursor, is also never closed, so I'll close it once sDate and eDate are read. The two small aggregate helpers, one returning sumcoefficient_difficultypercent and one returning countlesson, leak their cursors the same way. They test cursor != null before moveToFirst, but the close I'm adding is unconditional. That is fine because rawQuery probably never returns null, but it's worth a glance.

insertList runs execSQL in a loop and closes the database only after the loop. If one row throws, for example on a duplicate id, the connection stays open. A try/finally around the loop fixes that and still lets the exception propagate, which the import callers probably expect. I'm not adding a transaction here, because that would change the partial-import behaviour, and this task is about releasing resources, not atomicity.

The same patterns exist in ManualPlan, Note and Plan. Their delete methods open the database inside the try and close it only on the success path, and their insertList loops have the same leak. They should get the same treatment, with the database opened before the try and closed in finally. Plan's list query should also close its cursor in finally. Any other callers of getTimeRead that pass their own db should be checked, because they may have been quietly working around the forced close by reopening.

Tests should pin down several things. After getTimeRead(context, id, db), db.isOpen() is still true. With a null db, the method still returns the summed study time. Adding a curriculum whose title exists returns -1000. An insert that violates a constraint does not return an existing row's id and does not commit. An insertList whose second element collides on id throws, and the database it opened is closed afterwards.